One statement in the slide-indicator adapter's getView in HomeFagment2, the one that sets layout params on a freshly inflated home_gridview_item, sits on a single very long line. That makes it awkward to read and review. It should be wrapped to match the surrounding style, with behaviour left exactly as it is.

When convertView is null, getView inflates R.layout.home_gridview_item with a null parent. It then gives the view an AbsListView.LayoutParams with WRAP_CONTENT for both width and height. After that it checks mSelect against position to decide which dot is drawn disabled. The only problem is readability: the setLayoutParams call, with its nested constructor and two class-qualified constants, runs well past a comfortable width.

I only want to break the constructor arguments onto a continuation line with an extra indent. I'm not touching the arguments, the inflate call, the null check or the mSelect logic, so nothing about the view changes. I considered pulling the params into a local or importing the constants. I'm leaving that alone because it would widen a formatting-only edit into a structural one. No test is needed beyond confirming the class still compiles and the dots look the same.